The test stub for the entity registry stores each registered entity under its name as a list of several values, and the test reaches into that list by position to check the network id. The stub should record only the id per entity name, so the assertion reads plainly and breaks less easily when registration arguments change.

Right now the test reads EntityRegistry.ENTITIES.get("jeffmod:jeff_killer").get(1) and expects 1. That means the stub's map holds some sequence of registration arguments per name, and the test depends on the id sitting at index 1. That ties the test to argument order in the stub. What the test actually cares about is the id the mod gives to "jeffmod:jeff_killer", so the map should hold that integer directly, and the assertion becomes a cast to int compared with 1. I cast to int because assertEquals with a boxed Integer and an int literal would otherwise be ambiguous, or would compare as objects.

The stub's registration method probably needs to change so that it stores just the id under the entity name, and the ENTITIES field type needs to change with it. Anything else that reads ENTITIES needs a look. The assertions on spawns, the language table and the render factory stay as they are.